The web screen always shows the literal text "title" instead of the title passed in by the caller. Also, when a camera photo comes back with a non-null result intent that has no data or clip data, the web page gets no file. Both should work correctly.

In initView the second string extra is read and then thrown away, and setmTitle is called with the hard-coded "title". The fix is to store that extra and pass it to setmTitle. If the extra is missing, the title becomes null. How setmTitle handles null probably still needs a look.

The file-chooser result handling uses cameraUri only when the result intent itself is null. Some camera apps return an empty intent with RESULT_OK. In that case the clip data is null and so is dataString, so results stays null and the page thinks the user cancelled. I want to fall back to cameraUri whenever nothing else filled results. Putting that check after the dataString check keeps real picks and clip data ahead of the camera file. The doc comment should say this too. A test should cover RESULT_OK with an empty intent and expect cameraUri. It should also confirm that a non-OK result still passes null.